The app has several differently named ChargeItem classes, in packages model, items and charge, with different field names for the row colour (colorRes, tint, imageRes). One shared option-item model is wanted so screens such as the flights filter sheet build list rows the same way.

Today this bottom sheet imports ChargeItem from the model package. It sets colorRes = R.color.colorTextLight on every option it adds to the three filter grids, along with value, selected and spanCount = 3. Other screens import their own ChargeItem from items or charge and use tint, imageRes and viewType for the same ideas. Any code that passes items between these screens or adapters, probably AmountAdapter, has to juggle incompatible types.

I'm moving everything onto one ChargeItem in app.model. It has a single @ColorRes color field, plus description, value, spanCount and selected, which covers what this sheet needs. So here I only swap the import and rename colorRes to color in the three option builders. I'm not keeping a colorRes alias, because a single name is the point of the change. The old packages and the remaining callers elsewhere still need a look, so nothing keeps using the old classes. A check should confirm the filter rows still render in colorTextLight with three columns and keep their selected state.